Bullet-on-bullet hits and the base explosion misbehave. When two bullets meet, the bullet that has already been destroyed keeps being tested against the remaining bullets in the same pass. The bullet update then also tries to turn a bullet that no longer exists into an explosion. Each test leaves a bounds object behind. Separately, the game is declared lost and the base is taken down the moment the base starts exploding, so its explosion never gets to play. Bullet clashes should end cleanly, and the base explosion should finish before the loss registers.

In the bullet-versus-bullet checks, both loops build a fresh org.andengine.c.f.e in temp2 on every pass where the bullet is not exploding, sized to the current bullet, to test overlap. Nothing disposes the previous one, so these objects pile up. When a hit is found in the first loop, te.bullet becomes null and status becomes false. In the enemy loop, enemies.get(bi).bullet becomes null. In both cases the loop keeps going. That means a bullet that is already gone can still be compared with others, or can be reached again through a null reference. I'll call E() on the old temp2 before replacing it. I'll also break out of the loop right after the bullet is cleared, because a destroyed bullet meets nothing further. A guard on each later iteration would work too, but break is simpler and says plainly that the bullet is finished.

In updateBullets, a false result from moveBullet is read as "swap in a two-frame explosion at this index". The collision path inside moveBullet probably removes the player's bullet from playerTank.bullets. In that case the explosion code works on a bullet that has left the list, or on whatever sits at index i now. I'll keep a reference to the bullet before calling moveBullet. The explosion branch then runs only if playerTank.bullets still contains that bullet. The doc comment needs to say that a bullet which met another bullet simply disappears. The loop still runs backwards, so removal by index stays valid.

For the base, the current code checks whether the child explosion's a() is false and calls E() if so. It then calls baseSprite.u() and sets gameLost on every pass where baseExploding is true, whatever that check returned. I'll move the removal and the gameLost flag inside the branch, so they wait for the explosion to finish. The catch for a missing explosion child stays as it is, and the comment above it changes to match.

Related work elsewhere adds null guards for a missing player tank in the timer and move handlers. That is background and not this file's concern. Tests should cover several things. A player bullet colliding with an enemy bullet while other enemy bullets are in play should remove both without an error and without producing an explosion. The number of bounds objects should not grow over many frames. gameLost should stay false while the base explosion is still playing and become true once it has ended.